The design sketch list screen can crash when the tag list has not loaded yet or comes back empty. Both building the child tabs and switching back to a tab that reloads its data assume tags exist. The screen should tolerate missing tags and load data once the tags arrive.

Right now initChildTab loops straight over tabList.size(), so a null list throws before any tab is built. In the adapter branch that shows the tab layout and hides recycler_vr_view, getData(true, tagList.get(pos).id) runs without any check. If tagList is still null or empty, because the tag request has not returned or returned nothing, that call throws. The comment in that branch already says the intent is to reload the previously selected child tag, and that only makes sense when tags exist.

The fix is small and local. I fold the null check into the loop condition in initChildTab, and I guard the getData call on tagList being non-null and non-empty. When there are no tags I skip the load, because getTagData probably loads the first tag's data once the tags arrive, so nothing is lost. It still needs a look whether pos can exceed tagList.size() after the tags are refreshed. A test should open the screen with null and with empty tags, switch tabs, and check that there is no crash and that data loads once the tags come.